Screen-view tracking is inconsistent across activities. Some call sendScreenView, others sendScreenLog, sendScreenHierarchy, updateScreenTracking or prepareScreenLog, and the screen names go into differently named application lists. Every screen should report its view the same way, so analytics data lines up and the code is easier to maintain.

In this pick-clip playlist activity, both tab branches (popular clips and latest clips) call EventTracker.trackScreen with the tag label, then sendScreenView, and then add the label to CNApplication.getScreenHistory(). Other activities do the same job under other names: sendScreenLog, sendScreenHierarchy, updateScreenTracking, prepareScreenLog, with getScreenNames, getPageHistory, getScreenHierarchy, getGaScreenList or getScreenLogList for the list. I am giving CNActivity a single protected trackScreenView that sends the app view through CNGoogleAnalysis.createAppView. Every screen then calls that one method and uses getScreenHistory. I don't keep each variant alive as an alias, because that would preserve the divergence.

Here only the two call sites change. This file already uses getScreenHistory, and the trackScreen, path tracking and debug logging stay as they are. I still need to check that this activity's superclass chain reaches CNActivity, and that no leftover override or caller of the old names remains in the files not yet updated. A test should confirm that selecting each tab sends exactly one app view after trackScreen has set the name, and adds the matching label to the screen history.